CustomOtpView's listener property for a completed OTP is typed as a one-letter type, `b`, so callers can't tell what to implement when they hook into OTP completion. The listener type should have a readable name that says what it is for. The view's behaviour should not change.

Right now CustomOtpView exposes getOtpCompleteListener and setOtpCompleteListener typed as com.microsoft.clarity.Ke.b. The getter always returns null and the setter has an empty body. The accessors don't need fixing. The problem is only the type name: anyone writing a listener has to guess that `b` is the OTP-complete callback. I'm introducing an interface in the same package, com.microsoft.clarity.Ke, named OtpCompleteListener, with a single method a(String otp). Then I switch the import and both accessor signatures to it. The sibling import of `a` stays as it is, since renaming it isn't part of this work.

I'm using a new named interface rather than just documenting `b`, because the name then shows up at every call site. Existing implementers of `b` probably need to move to the new type, and other uses of `b` across the project still need checking. A compile-level test should confirm that a lambda taking a String can be passed to setOtpCompleteListener.